The message-bar class used across the app, for the "skin deleted" notice with its cancel action and for the image editor's saving and loading progress bars, has meaningless names. The class, its factory, its show and dismiss methods and its "has an action" flag are all unclear. Call sites are hard to read and easy to misuse. The class and its members should carry descriptive names, with behaviour left exactly as it is.

Today `i_2` extends `MessageBar`. Its static `f(anchor, text, duration)` builds the bar in the nearest FrameLayout above the anchor. `g()` adds the view at the bottom and, unless the duration is -2, posts a timeout: 1500 ms for -1, 2750 ms for 0, otherwise the value itself. `a(event)` removes that timeout and dispatches the dismiss event. `B` records whether an action is set, and `setState(event)` only forwards to `a`. In the gallery viewer, I read code like `snackbar.i.getChildAt(0)` and `snackbar.B = true`, and they say nothing about what they do. So I'm giving the class, its factory, show, dismiss, the flag and the view field names for their roles, and dropping the redundant `setState`. Keeping the old names as aliases would leave two spellings for each operation, so I'm not doing that.

The view field `i` looks inherited from `MessageBar`, since `i_2` uses it without declaring it. That base class probably needs the same rename, and I still need to check it. I also have to update every user: `SaveImageThread`, `CommitModeThread`, the editor runnables that call `g()` and `a(3)`, and any remaining caller of `setState`. Tests should pin down the unchanged behaviour. Duration -2 never posts a timeout, and -1 and 0 keep their delays. Dismiss cancels the pending timeout. An empty action text hides the action button, clears its listener and leaves the flag false.